When the screen rotates while a dialog is open, the dialog should survive. This covers the save-location question in the Gantt chart, the predecessor and resource dialogs in the task editor, the contact number chooser and the project import dialog. The user should be able to finish the choice, and the result should still be applied, without starting over.

The chart test for saving an external file builds the activity, renames a task and opens the save option. It then answers the dialog with BUTTON_NEUTRAL and checks that the file on disk contains "Launch". It never takes the activity through a configuration change. I suspect a dialog shown the plain way is lost when the activity recreates. In the worst case it refers to a dead activity, so the answer goes nowhere. I want the tests to demand that the dialog outlives recreation and still works. The production side (fragment-backed dialogs or saved state, probably) still needs a look in the other files.

In this test I keep the ActivityController rather than only the activity. I call recreate() after clickOption, idle the main looper, and assert that ShadowDialog.getLatestDialog() is showing. The existing answer and the file-content assertion then prove the recreated dialog still writes to the original path. The same pattern goes into the task editor, resource detail and projects tests. Each gets its own import of ActivityController.